In VideoActivity, the toolbar field is called `toolbar3`. The name says nothing about what the field is for, and it hints at other toolbars that don't exist. Anyone reading the activity has to look up how it is bound to work out which view it is. The field should get a name that says it is the video screen's toolbar. Behaviour must stay exactly the same.

VideoActivity has a public field `toolbar3` of type MaterialToolbar. It is bound with findViewById(R.id.toolbar) during view setup. Later the code sets its title to the formatted timestamp when `timeStamp` is not null, and gives it a navigation click listener that calls onBackClicked. The "3" suffix is unclear and has no meaning in this class, so I'm renaming the field to `videoToolbar`. That fits the video-specific names nearby, such as `videoView`. I'm keeping the layout id `R.id.toolbar` as it is. Changing it would spread into the XML and possibly into other activities, which isn't needed here.

The field is public, so other classes may read `toolbar3` directly. I still need to search the project for outside uses, and any I find must be renamed at the same time or the build breaks. Reflection or string-based lookups by that field name would be rare, but I'll check for them too. This is a pure rename, so the title formatting, the null check on `timeStamp` and the back navigation all stay the same. A compile check plus opening a video and confirming the title and back button still behave as before should be enough.